The training history card stops building once the training history model stops exposing public fields. That model now hides its values behind accessors, and its last and best focus values have new names. The observer still reads the count and the last and best focus scores directly from the old fields, so it no longer compiles against the model. The card should show the same three numbers with the same bold and coloured styling. Other observers that read profile, coin and licence models need the same update, so the model layer can change without breaking the UI.

Right now the observer builds three spannable strings. The first appends String.valueOf(it.count) inside a bold StyleSpan set with SPAN_INCLUSIVE_EXCLUSIVE, so the suffix appended after it stays plain. The other two append FormatKt.formatOneDecimal(Double.valueOf(it.lastFocus)) and the same call on it.bestFocus, each covered by a bold span and a foreground colour span. The third string goes into textBest. All three reads go straight to public fields. Once the model becomes a class with private state and getters, and the focus values are renamed to last and best, these references stop resolving.

I could put the public fields back on the model, for example with field annotations, and leave this observer alone. That would keep this file and the model inconsistent with the rest of the update, though. The growth profile, coin consumption and both clearance observers are all moving to getters too. So I switch to getCount(), getLast() and getBest() and leave every span offset and flag as it is. The clearance observers also have to hold usedLicense as a Double instead of an Integer. They already call intValue() on it, so their formatted output should not change.

The one risk here is types. formatOneDecimal is fed through Double.valueOf. I need to check that getLast() and getBest() return something that overload accepts. If they return a nullable boxed value, a missing score could now throw where a primitive field never could, so I should confirm nullability on the model. A test should check three things. The count text and both one-decimal scores should match the model values. The bold span should end exactly at the number, leaving the suffix unstyled. The value shown in textBest should come from the best score, not the last.